The arena screens still build their card rows with the home screen's row presenter. That ties arena code to the home2 package and ignores the actual screen height. Arena rows should get their own presenter, sized from the screen height, so the arena feature stands apart from home2.

Right now ArenaFragment2 creates its rows adapter around HomeRowPresenter(4), imported from app.home2. TournamentDetailsFragment (also with 4) and RedeemFragment (with 1) do the same. So the arena's row layout depends on the home screen package, and nothing tells the presenter how tall the screen is. I'll switch each of them to ArenaRowPresenter from app.ui. It takes MainFragment.screenHeightValue plus the same per-row count as before. I'm reading MainFragment's static value instead of measuring the view in each fragment. This keeps the sizing in line with how MainFragment already sizes things. It also avoids a measurement pass before the adapter exists, which matters in ArenaFragment2 because the presenter is a property initializer.

One edge case: if MainFragment hasn't set screenHeightValue yet when an arena fragment is created, the presenter could get a zero or stale height. That needs a look. The related cleanup in ArenaOtpVerifyFragment casts the activity to RefreshListener instead of MainActivity. A test should check that arena rows still render with the same item count and that rows still lay out when the screen height is the default value.